ArsipCallbackHandler still reaches its layout manager through the opaque cache type N_2 and calls members like n, F(), u(i) and E(), so it is impossible to tell what these overrides actually measure. Related handlers are moving to the standard RecyclerView layout manager API. This one should do the same, returning the same values through readable width, padding and child access.

Right now a() casts target to N_2 and returns n minus F(). f(i) returns u(i) and g() returns E(). Its KDoc describes the result only as "n minus F()". In the companion dispatcher, the N_2 members it uses line up with RecyclerView.LayoutManager: the orientation-specific size minus its trailing padding, child lookup, and child count. So for this horizontal-style handler I read n as width, F() as paddingRight, u(i) as getChildAt(i) and E() as getPaddingLeft(). I plan to cast to androidx's LayoutManager instead of N_2 and call those members directly. I'll also rewrite the doc for a() so its example reads width 20 and paddingRight 5 giving 15, and drop the N_2 import.

f keeps returning View?, so a null getChildAt result passes through to callers unchanged. I won't add !! the way the dispatcher's non-null getChildAt has to. The ClassCastException on a wrong target stays as the documented contract. Other handlers that still import N_2 probably need the same swap, and that needs a look. A test should pin a() = width − paddingRight, g() = paddingLeft and f(i) returning the i-th child, null included.